When the main screen is recreated, for example on a configuration change, the new-user reward dialog no longer opens on the wall screen the system restores. New users should still be offered their reward after a recreation, just as on a first launch.

On a first launch, the activity probably builds the wall itself and hooks the new-user reward flow onto that instance, so the "RewardDialog" appears. On recreation, the fragment manager restores the old wall on its own. My guess is that the activity either attaches the reward hook to a fresh wall that is never shown or skips the hook for the restored one, so nothing opens the dialog. The cleaner fix is to find the restored wall fragment and wire the reward flow onto it, rather than building a new one. Dropping the saved state on recreate would lose the user's place, so I would rather not do that.

The remote config can differ by then. The money-show values and a country list containing the user's country are set after sign-in, before the recreate. The wall chosen on restore has to follow those current values, and the dialog must not be added twice. A test should sign in and let startup settle. It should then change those values, recreate through the ActivityController, and wait until "RewardDialog" is in the fragment manager.